The suspension-state class for TensorRepository.retryWithBackoff still relies on opaque types: X3.c_2 as its base class, e4.c_2 for the session field, and W3.a_2 for the suspension marker. That makes it hard to read and keeps it off the Kotlin coroutine runtime that sibling continuations now use. It should be expressed in the standard Kotlin coroutine types, with the same behavior.

Right now CacheLoadContinuation extends X3.c_2 and takes an X3.c_2 completion in its constructor. It holds the session as an e4.c_2. On resumption it sets the high bit of label, calls TensorRepository.retryWithBackoff with itself, and returns the value untouched when it equals W3.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the result in Q3.j_2. The other account and tensor continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this one on X3.c_2 would mix two continuation hierarchies, and the identity comparison against the marker only works if both sides use the same singleton.

I'll switch the base class and the constructor parameter to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The session becomes a kotlin Function1, matching how ActionCoroutine now treats its action. I keep the Q3.j_2 wrapping, since the siblings still use it. TensorRepository.retryWithBackoff and its callers probably still need a look so they construct and pass matching types. A test should check that a suspended marker passes through unwrapped and that a completed value arrives wrapped in Q3.j_2.